Two tests in JobsTest spell out the same steps by hand to get from launch to the sound prompt. These are the first half of what the Host helper already does when it goes to the main menu. They should share a single way of reaching the prompt, so that the launch sequence is written in one place and a change to it has only one spot to update.

Right now Host.menu(sound) runs until(0), then ticks one frame at a time while the game's "stage" field is below 1. After that it presses -6 or -7 for sound and runs until(2). Two tests, the sound-off case and tapsActAsTheKeysOfEachScreen, need to stop at the prompt without answering it. So each one copies the until(0) and stage loop inline. That is three copies of one launch sequence, and if the prompt ever takes a different wait, they could drift apart.

I'll split menu so that the first half becomes its own Host method. It ends at the prompt and returns this, so calls can chain. menu then calls it before pressing. Both tests start with Host.start() followed by that call, then do their own press(-7) or tap(10, 310). I'm not adding a flag to menu for skipping the answer, because a step that only stops at the prompt reads more clearly. The tests themselves are the check. Afterward they should still reach screen 2 with transitionKind 6 after -7, and the tap test should still turn soundEnabled on.